The test client records TID states by passing the raw strings "CREATED" and "CONFIRMED" to the TID manager. A typo in either string would go unnoticed and silently break state tracking. The call sites should use the state values the TID manager itself defines, so they cannot drift from them.

In the transactional section of JRfcTest, right after client.createTID() returns, the code calls tidMan.update_TID(tid, "CREATED"). After client.confirmTID(tid) succeeds, it calls update_TID with "CONFIRMED". The comment explains the ordering: an exit between creation and confirmation leaves the TID at CREATED. That recovery behaviour relies on these strings matching exactly what the manager compares against. Duplicating the literals here means any mismatch or typo would break that logic quietly.

Since no other code file changes, TidManager probably already exposes CREATED and CONFIRMED as public constants, though I still need to check that and confirm their values equal the current literals. Using them keeps behaviour identical and makes the compiler catch mistakes. I'm leaving the call order and the exception handling alone. A test should pin down that the TID is recorded as CREATED before confirmation and as CONFIRMED after it.